Error codes across the toolkit are written as bare integers such as 545685505 or 545689602, in the session class, the APDU engine, the connection manager and the timeout and callback handlers. Nobody reading the code can tell which failure a number means, or whether two places that should report the same condition really agree. The codes should be referred to by meaningful names in code and comments. The integers that callers receive through onError or a thrown CodeException must stay exactly the same, so existing apps that compare codes keep working.

In this class the literals appear in four places. The connect path reports 545689602 when a connection already exists. encryptEnvelope throws 545685505 for each null argument, and its Javadoc repeats that number. The command-start path throws 545689605 "not connected" when engine is still null, and it hands 545693698 "processing..." to a second caller while a command is running. The same numbers recur elsewhere. UlanKey deliberately mirrors 545689602, and DeviceEventHandler reuses 545689605 for an abnormal disconnect. Nothing ties these copies together except that the digits happen to match.

I want each code to be a named int constant on CodeException, such as CFCA_ERROR_INVALID_PARAMETER, CFCA_ERROR_ALREADY_CONNECTION, CFCA_ERROR_BLE_DISCONNECTED and CFCA_ERROR_KEY_BUSY. Every construction site then uses the name. I would rather not switch to an enum. That would change the type callers get from the exception and break anyone comparing ints, and the goal here is readability with no behaviour change. Each constant's value must equal the literal it replaces. That matters most where one number serves two messages: 545689605 covers both "not connected" and "not normally disconnected", so both need the same constant. The messages and control flow stay untouched.

The sweep has to cover ApduEngine's parameter checks, ConnectionManager's version, BLE, OTG and parameter errors, BleCallbackHandler's scan timeout, ReceiveTimeoutTask, and DeviceEventHandler's seal-image failure. Comments that quote numbers, such as those in UlanKey, ReceiveTimeoutTask and here, should name the constant instead. I still need to check whether CodeException already declares any of these names before adding them. A test should assert each constant's numeric value and check that, for example, encryptEnvelope with null data still throws code 545685505.